The shop asks the user-center module for the user's coin balance and to deduct coins after payment, but it looks that service up by a means that should resolve it by its interface type. When the lookup fails, the shop shows no balance and does not deduct payments. Both operations should reliably reach the registered user-center service.

Right now ShopImp calls ModuleContext.getInstance().getServiceInstance(IUserCenterService.class) in two places: in the balance request, which then calls getCoinsInfo with forceNetUpdate, and in payUserMoney, which calls payCoins. Both calls sit inside try/catch blocks that only print the stack trace. If the lookup returns nothing or throws, the shop gets no error it can act on, and the balance callback may never run. What I want is a lookup keyed on the interface type. ModuleContext offers getServiceInstanceByType for that, so I am switching both call sites to it.

I am not adding a fallback that tries the old call first. That would keep two lookup paths alive and hide which one actually worked. The logging-only catch blocks stay as they are. Other modules that fetch IUserCenterService through the old method probably need the same switch, and that still needs a look. A test should register a user-center service under its interface. It should then check two things: the balance request delivers a value to its callback, and payUserMoney reaches payCoins, which probably lowers the cached coins in CoinsInfoManager.